When an invite row is tapped, its status changes locally before the server responds. If the server call then fails, the error toast appears but the row keeps the new status instead of going back. A failed request should leave every row showing the status it had before the tap.

On a tap, the adapter snapshots `invitesList` into `temp_list` and then changes the status locally, for example 1 becomes 2 before the server is told. On failure, `error()` clears `invitesList` and refills it from `temp_list`. The snapshot is only `addAll`, though, so both lists hold the same `GetEventInvites` objects. The local status change reaches the snapshot too, and the restore puts back objects that are already changed. The rollback does nothing.

I'll build the snapshot from real copies. A Gson round-trip of each invite into a new `GetEventInvites` avoids writing a copy constructor for a class I'd rather not touch. The file probably needs the Gson import, and the dependency still needs a look. On error I'll copy only `status` back onto the live objects by index, bounded by the smaller of the two sizes, instead of swapping in the copied objects. That keeps the instances other code may hold, and status is the only thing the tap changes. The index match holds only if the list isn't reordered between the tap and the failure. A test should tap a status-1 row, force the server call to fail, and check that the row's status is 1 again.